The chest sound-player actor talks to the Spine animation runtime through opaque single-letter names. It imports AnimationState and Event from a package called c.e.a. It calls animState.b to register itself, and reads event.a.a and event.b. Its listener callbacks are named f, i, m, s and v. Nobody can tell which callback is start, end or complete, or what the event fields mean. The class should use the standard Spine listener API, matching the other chest actors, and keep behaving exactly as it does now.

Today SoundPlayerActor registers itself on animState in its constructor after the super call. Its event callback checks whether the event's name field equals "play_audio". If the event's integer field is below AUDIO_IDS.length, it plays AUDIO_IDS at that index; values at or past the end are ignored. The five other callbacks are empty. The problem is only naming. Because everything goes through c.e.a with single-letter members, the code does not read as Spine, and it will stop compiling once the neighbouring classes (ChestAnimationActor, AudioEventHandler, PiggyOfferEvent) move to com.esotericsoftware.spine.

I'll switch the imports to com.esotericsoftware.spine.AnimationState and Event. Registration becomes addListener. The event reads become getData().getName() and getInt(). The mapping of the empty callbacks follows the other listeners being converted: f is start, i is interrupt, m is complete, s is end, v is dispose. I'll keep the existing @Override annotations so the compiler flags any name that AnimationStateListener does not declare, though it cannot catch two of them being swapped. I'll copy the mapping from those siblings rather than reasoning it out on my own, so every listener agrees. I'll also leave the afterStateInit helper and the super(...) call alone, since the comment about ordering still holds.

The bounds check must stay strictly "length > value", so only indices 0 to length minus 1 play. A negative int would still pass that check and throw, as it does today; the comment speaks only of values at or past the end. Any other users of this class's animState, and other files still on c.e.a, probably need a look. A test should fire a "play_audio" event with int 0 and confirm sound 60 plays. It should also confirm that an out-of-range int and a different event name play nothing.